The APM adapter factory holder always builds adapters through the built-in default factory. Callers cannot plug in their own factory, so an app that wants its own APM adapters, plain or per type such as "page", cannot supply them. The holder should pass its calls on to whatever factory has been installed.

Today `ApmAdapterFactoryHolder.getInstance()` hands out adapters that come from `DefaultApmAdapterFactory`. The existing test only pins that behaviour. It checks that each call to `createApmAdapter` and `createApmAdapterByType` yields a new object, and that the typed adapter records "page" in its `type` field. Nothing lets a host replace the factory. I want the holder to keep a delegate `IApmAdapterFactory`, with the default factory as the starting value, and forward both create methods to it. I would rather do this than subclass the holder or give it a switch over known types, because the interface already describes exactly the two calls the holder exposes.

The test should install a stub factory that returns two fixed adapter instances: one for plain calls and one for the "page" type, with null for any other type. It should then assert that the holder returns those very instances with `assertSame`. The holder is a process-wide singleton, so the test has to put a `DefaultApmAdapterFactory` back in a finally block. Otherwise later tests would inherit the stub. I still need to decide whether setting a null delegate is allowed.